The helper in MainActivityTest that launches the activity and reads the message of the latest alert dialog can return a stale dialog left over from an earlier launch. It needs to report only the dialog from the current launch, so assertions on the message mean what they claim.

Right now launchShowingBox sets the active network, launches the activity, asserts that no activity was started, and returns the message of ShadowAlertDialog.getLatestAlertDialog(). Nothing clears the recorded dialogs first. If a launch shows no box, the helper quietly reads the message of a box from an earlier call and the test can still pass. One test already works around this by calling ShadowAlertDialog.reset() after server.stop(0) and before its last launch. That guards a single spot, and every other caller stays exposed.

I'll move the reset into launchShowingBox, after setActiveNetwork and before launch(), and drop the one-off call in the test. Then each call can only see a dialog created by its own launch. If a launch shows no box, getLatestAlertDialog probably returns null and shadowOf fails, instead of passing on an old message. The existing asserts on the join message and on "The cinema server does not answer." then really check each launch on its own.